Three diary entry points do nothing except write a warning to the log. Tapping a cardio (duration) exercise from search or from the diary does not open anything, so members cannot log cardio at all. Choosing "add more steps" in the step tracker popup does nothing. The timestamps option in diary preferences leads nowhere. Each of these should open its proper screen: a duration screen for cardio exercises (editing the existing entry when opened from the diary), a dialog for typing steps, and the timestamps toggle screen. Until then, these diary features are dead ends for members.

Right now `callExerciseAddFragment` routes strength and body-weight exercises to `ExerciseStrengthServingFragment`, and every other exercise hits a `Logger.w` about a missing add screen and stops. `selectedPedometer(which)` logs for every choice. `callTimestampsPreferenceFragment` only logs. The KDoc on each says the screen is not part of this build. The duration screen, the timestamps fragment and the pedometer dialog now exist, so the navigation is the last piece, and the comments need rewriting to match.

For cardio I am adding a real `ExerciseAddFragment` that takes the exercise, an entry ID, the time value, image URLs, a disclaimer flag and the diary time. That parameter list lines up with what `callExerciseAddFragment` already receives: `exerciseId`, `timeValue`, `photosEnabled`, `caloriesBurnedStatic` and `diaryTime`. The only judgement call is the ID. An ID of 0 probably means a new entry. The fragment replaces an edited entry when its ID is non-zero, and the diary reaches this path with `toggleTimeEnabled` on. So I pass `exerciseId` only when `toggleTimeEnabled` is true, and 0 otherwise. That way a tap from search never overwrites an existing diary row. The strength branch stays exactly as it is, and I'll update the KDoc to describe both branches and the ID rule.

For the pedometer, the tracker popup passes a choice index, and only "add more steps" (3) has a screen, `PedometerDialog`. It needs an activity, so I take `bottomNavActivity` and return early if it is null rather than crash. Every other choice, including anything that would remove steps, still goes to the existing warning when an activity is present, because no screen handles those. I considered a `when` over the choices, but with one live case a plain if/else reads better. The dialog's legacy GET calls use `ObdelioSecuredActivity.ROOT_URL`. That used to be an uninitialised static, so it now defaults to the build config's API URL plus "/legacy". Otherwise the dialog's requests would probably be built on a null prefix.

`callTimestampsPreferenceFragment` becomes a one-line `open(TimestampsPreferenceFragment())`, matching the style of `callEasierDaysFragment`. The fragment writes the `timestamps_enabled` preference directly, so this class has nothing else to coordinate. I also need imports for `ExerciseAddFragment`, `TimestampsPreferenceFragment` and `PedometerDialog`. The layouts and bindings those screens use, such as the exercise add redesign binding and the duration picker, are part of the new fragments. I should still check that they are registered in the resource set.

Tests should pin down the following. A cardio exercise opens `ExerciseAddFragment`, not a log line. With `toggleTimeEnabled` false the fragment gets ID 0 even if `exerciseId` is non-zero. With it true the fragment gets the given ID. Strength and body-weight exercises still open the sets screen. `selectedPedometer(3)` shows the dialog when an activity is present and does nothing when `bottomNavActivity` is null, and other indices only log. The timestamps call opens its fragment.